The chat history presenter keeps loading after the screen goes away. It tracks a handle from the wrong Rx library, and that handle is never assigned. Neither of the two room-loading streams, one reading the local store and one querying the server, is ever stopped when the view detaches. Results can then reach a detached view, and the presenter may be held in memory longer than it should be. I want both loads cancelled when the view detaches. The presenter should also depend only on the Rx version it actually uses.

Right now ChatHistoryPresenter declares an io.reactivex Disposable field, mDisposable, and detachView disposes it if it is non-null. The streams in loadChatRooms are built with rx.Observable, which is RxJava 1. The field belongs to RxJava 2 and is never assigned in anything I can see, so the null check probably always skips it. Both subscriptions run unattached. The first reads up to 100 rooms via QiscusCore.getDataStore().getChatRooms(100), filters on a non-null last comment and emits a list. The second calls QiscusApi.getInstance().getAllChatRooms(true, false, true, 1, 100), writes each room to the store in doOnNext, filters and emits a list. Both deliver to success and throwable on the main thread. Nothing holds their Subscription objects, so detachView cannot cancel them.

The fix is to collect both Subscriptions in one container that matches the Rx version in use. An RxJava 1 CompositeSubscription fits, since loadChatRooms produces two subscriptions. A single field would have to be two fields, or would overwrite one handle with the other. In detachView I call clear() rather than unsubscribe(). unsubscribe() leaves the composite permanently unsubscribed, so anything added afterwards is unsubscribed immediately. If the presenter is attached again and loads again, those loads would die at once. clear() cancels the current work and keeps the container usable. The field can then be final and initialised at declaration, which removes the null check. The io.reactivex import goes away with it.

Some edge cases. Calling loadChatRooms repeatedly keeps adding to the composite. Finished subscriptions stay in it until the next clear, which should be harmless at this scale. Cancelling the server request mid-flight means rooms already passed through doOnNext are stored and the rest are not. That matches the current behaviour of a partial failure. I am not touching the filter on room.getLastComment().getId(), and I am not touching the fact that success normally runs twice per load.

A test should attach the view and start a load whose observables do not complete, then detach. It should verify that neither success nor throwable is invoked afterwards. A second test should re-attach, load again, and confirm that results arrive, which proves clear() left the container reusable. I should also check whether BasePresenter or other presenters follow another cancellation convention.